Setting a property on a component definition to null, when it previously held a different value, currently fails with a NullPointerException. Passing null should be a legitimate way to clear a setting. The null should reach the text-based properties as a null string, and it should not add any type or state validity rules. Callers can then reset properties without first checking the old value.

In the setter, once the new value differs from the previous one according to ObjectUtils.equals, the code calls value.toString() to build valStr. A null value that differs from a non-null old value therefore throws before any dispatch on the key happens, and the existing comment even says so. I'll make valStr null when value is null. The plain text branches, such as progressMessage and cardTitle, then receive a null string through setText. Whether setText tolerates null probably needs a quick check on those text holders, and the same goes for the Registered Suite branch.

The two parsing branches are "Valid For Type" and "Valid For State". They split valStr on "|" and register types or policy:state entries. For a null value they should simply do nothing. I'm guarding them in the condition rather than relying on StringUtils.split returning null. That split result feeds a for-each loop in the state branch, which would throw on a null array. Because the guard sits in the else-if condition, a null for those keys falls through to whatever later branches exist, so I should confirm nothing after them mishandles a null either. Tests should cover setting each of these keys from a non-null value to null: there should be no exception, and no new valid types or states.